When the app runs in a non-Arabic language, a curated country such as Egypt (EGP) can appear twice in the world currencies list: once from the curated list and once as a generated country pair. Each curated country should appear exactly once, whatever the app's language.

In WorldCurrenciesCatalog, the loop that builds country pairs skips a pair only when a curated entry exists for that ISO code and its countryAr text equals the Arabic display name exactly. The curated text probably follows the app's language, though that still needs a check. If so, in English it never matches the Arabic name, the skip never fires, and the country is listed a second time. I'll compare the curated text against tr(countryAr, countryEn), so it matches the display name in whichever language is active. I won't loosen the check to accept either name, because the narrow rule must still let EUR through. "منطقة اليورو" must never match a member state, so every euro country keeps its own entry.

The key built afterwards from isoCode and countryAr stays as it is. In FamilyTest, while the currency search step runs, I'll assert that allCountriesCurrencies contains exactly one EGP entry. That pins down a single listing in the language the test runs in.